Several places in the event page view model, and in similar code elsewhere, use null-safe calls on values the compiler already knows are non-null. This produces "unnecessary safe call" warnings. The warnings should be cleared without changing what the promo selection or the applied-promo check do.

Two branches of EventPageViewModel, the initial promo choice and Intent2.Refresh, pick `current.event?.serviceFeeDiscount` inside an `if` that already tests `current.event?.serviceFeeDiscount?.settings?.enabledServiceFee == true`. That condition can only hold when `event` is non-null, so the compiler smart-casts it, and the extra `?.` is redundant. The same holds in `isApplied`: once `promo?.settings?.promoCode != null` is true, both `promo` and `promo.settings` are known to be non-null. Dropping the safe calls there changes nothing at runtime, and the else branch that falls back to `current.event?.promocode` stays as it is.

These smart casts only compile if `event`, `serviceFeeDiscount` and `settings` are stable vals. That is probably the case, but a full build should confirm it. The same cleanup applies to EventDetailsViewModel, ItemVisibilityTracker, BottomDialog and the price-filter formatting. A test should pin down `isApplied`: it is false when both values are null, true only when they are equal, and the service-fee discount wins when it is enabled.